On the scene linkage list screen, tapping a row can open the settings for the wrong condition type. The list only contains the condition types present in the configuration, in config order, so whenever the config leaves one out or orders them differently, a tap opens a different condition than the one the row shows. Each tap should open the condition the user actually tapped. Separately, the static handle to this screen keeps pointing at a destroyed instance, and it should be released once the screen goes away.

Today the item click listener switches on the raw click position and compares it to the CONDITION_* constants. The rows come from getData, which builds them from the config, so a row's position does not have to equal its condition type. Each row map already carries an "index" entry, a 1-based string of the condition type that getData sets. So I keep the list getData returns in a final local named data, hand that same list to the LinkageAdapter, and switch on Integer.parseInt of data.get(index).get("index") minus one. Because the adapter and the listener read the same list, the position always lines up with the row the user sees. I prefer this to making getData emit every type in a fixed order, because that would change what the screen shows. I assume getData always stores "index" as a String; if it ever stores something else the cast fails, and that still needs a check.

The static sceneLinkageListActivity is set in onCreate and never cleared, so it holds on to a destroyed activity. I add onDestroy and null the field only when it still equals this. That way a newer instance that has already replaced the handle is not wiped. The comment on the field needs to change to match. Tests should check that with the condition types configured out of order, each row opens the dotype it displays, and that the static field is cleared after destroy but left alone if another instance has taken its place.